Sharing a photo from the gallery content screen goes through a custom wrapper around the support library's file provider to build the content URI. The project wants to stop depending on that wrapper and use the standard support-library provider directly, so sharing keeps working once the wrapper is gone.

When the user shares a photo, the activity copies the image into sharedFile, closes the streams, and asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then grants read permission and attaches the URI as EXTRA_STREAM. The wrapper is the only non-standard piece in this path. I want this screen to call android.support.v4.content.FileProvider.getUriForFile itself, with the same context, authority and file, and to import FileProvider alongside the other support imports.

The authority string stays the same, so the manifest provider entry and its paths resource should still match. I still need to check that this entry declares FileProvider, or a subclass, and that its paths cover the directory sharedFile is written to. Otherwise getUriForFile throws IllegalArgumentException. Other callers of the wrapper probably need the same change before the wrapper can go. A test should check that sharing yields a content URI with that authority, that the receiving app can read it, and that no exception is thrown.